Template file checks are scattered across two helpers. TemplateSource still checks whether local video segment files exist through the older com.ss.android.ugc.util.FileUtil. It should use the shared tools file utility like the rest of the reworked template cache code, so there is one consistent file-existence check.

In TemplateSource, setVideoSegments goes through each VideoSegment. It rejects the list with -18 when a segment's path is not a valid URL, the segment is mutable, and FileUtil.exists says the path is missing. The template engine's cache and workspace folders are being reorganized under a shared CacheDirs helper, and file helpers are moving to com.ss.android.ugc.tools.utils.FileUtils. Keeping the old FileUtil here would leave this class on a helper the rest of the code is probably dropping.

The fix is a simple swap of the import and the one call site. I keep the condition and the -18 and -22 return codes as they are, and I don't restructure the check. I still need to confirm that FileUtils.exists takes a String path and treats null or empty paths the same way FileUtil.exists did. I also need to check for other FileUtil uses in this class. A test should pin down two cases: a mutable local segment with a missing file still returns -18, and URL or immutable segments are not rejected by that check.